Some comments and identifiers in the configuration loader are hard to read. A comment in `acquireCodeSet` says "0ne", with a zero, where it means "one". The flag that records whether an XML element name belongs to the recognised set is called `isAlloutKey`, and that name does not say what it means. The Italian comment about first activation in the shared activity base class also has a misspelling. I want these cleaned up so the parsing code reads clearly to the next maintainer. Behaviour must stay exactly the same.

`acquireCodeSet` walks an XML resource parser. Whenever it meets an element, it checks the element name against a fixed set of names: setLevel, setArea, setCharge, codeRow, codeQuantity, codeCode, codeDescription, the three picture names and the three text notes. A local boolean records whether the name matched. If it did, `codeRowKeyLoaded` is set to the element name. If it did not, `codeRowKeyLoaded` is cleared, so any text in an unrecognised element is dropped, as the comment just above says. The logic is fine. The problem is only the name of that boolean, `isAlloutKey`. What "Allout" is meant to say is unclear, and a reader has to study the chain of comparisons to learn that the flag just means "this element is one we recognise". The opening comment also spells "one" with a zero, which looks like a typo.

I will rename the flag to `isKnownKey`. The name then matches the comment's wording ("Only these names are recognised") and says what the flag holds. I keep the if/else-if chain as it is. Turning it into a set lookup or a switch on the name would be neater, but it would change the structure of the parser and is more than a readability pass needs. The flag is a method-local variable, so renaming it is safe: the declaration, the thirteen assignments and the single test that picks between `xrp.getName()` and the empty string are the only places to change. No other class can refer to it. I fix "0ne" to "one" in the same pass.

In the activity base class, the comment in the else branch that creates a fresh `ActivityDataStore` when no `activityDataStore` extra is present says "cazio". That should be "caso". This is a comment-only fix and I make it alongside the others.

All of this is comments and local names, so nothing should behave differently. I should still build the project and check that no `isAlloutKey` is left over. A test on `acquireCodeSet` would be worth having: feed it an XML resource that contains both recognised elements and an unknown element with text. It should confirm that recognised elements have their text loaded into the code set, that text inside the unknown element is ignored, and that the result is the same before and after the rename.